The crop screen's click handler is hard to read and maintain. Its rotate buttons launch work through small local coroutine wrappers whose purpose is unclear. Its crop checks call `CropImageView` through one- and two-letter methods and a bare field (`g`, `n`, `m`, `h`, `p`, `N`). Every branch also sets a leftover local that nothing uses. I want the handler written against the standard kotlinx.coroutines API and readable crop-view names, so the code states what it does. The behaviour must stay exactly the same: rotation on the main thread, the same quadrilateral validation, the same toast-and-reset fallback, and the same activity results.

Today `onClick` switches on `action`. Cases 0 to 2 each build a scope with `CoroutineScopes.create(Dispatchers.Main)` and hand an instance of a rotate coroutine class to `CoroutineScopes.launch$default`. Each of those cases also reads `DispatcherHolder.dispatcher` into a local that is never used. Case 3 validates the four crop corners and then crops. Case 4 resets the crop to the full image. Any other value finishes the activity. Every branch assigns `CropSignatureActivity.STATE` to `i`, which nothing reads. Those assignments and the dispatcher locals are dead, so they go.

The real problem is the vocabulary. The rotate paths rely on home-grown scope and launch helpers instead of the library they mirror. `CropImageView` is used through names that carry no meaning, and the handler's own doc comment has to say "calls p()". I will use kotlinx.coroutines directly: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with the context and start mode written out. Because I call `launch` from Java, there are no default arguments, so `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` must be passed explicitly. That is what the `$default` helper probably filled in, but it needs a check. The block becomes a lambda that delegates to a top-level suspend function per rotation, passing the activity and the continuation. I am not keeping a dedicated coroutine class per button.

Each click still creates a fresh scope on the main dispatcher, and nothing cancels it. That matches the current comment, so I keep the one-scope-per-click behaviour. Tying the work to the activity's lifecycle would be a behaviour change I am not asked for. I need to confirm that a plain Java `Function2` lambda is accepted as the suspend block and runs correctly. It should be, since kotlinx wraps non-suspend-lambda functions when it starts them, but it needs a look.

For case 3 I map each terse call to a named method. `g` on the point array becomes `checkPoints`, and field `N` becomes `getCropPoints()`. Both `n` and the four-argument `m` become overloads of `pointSideLine`, one taking three points and one taking two points plus x and y. `h` becomes `crop`, and `p` becomes `setFullImgCrop`. The logic must not move. Each diagonal must strictly separate the other two corners, so a product of zero still fails. `crop()` is assigned into `StampStore.selectedBitmap` before the null test, so a null result still overwrites an earlier bitmap and leads to `setResult(0)` and `finish()`. Any failed check still falls through to the toast and the full-image reset. I call `getCropPoints()` twice, so I should check whether it returns a copy. Either way the values are the same.

These renames must exist on `CropImageView` itself, including the second `pointSideLine` overload, or this file won't compile. The rotate suspend functions also have to exist with matching signatures. Other classes are moving off their own local coroutine helpers to kotlinx.coroutines and to the standard `RecyclerView` and `OnBackPressedCallback` names in the same pass, so the old wrapper types can probably be deleted once nothing references them.

A test should pin down several paths. Actions 0 to 2 run their rotation on the main dispatcher. A convex quadrilateral crops and stores the bitmap. A corner lying exactly on a diagonal takes the toast-and-reset path, as does a self-intersecting quad. A null crop result returns RESULT_CANCELED and finishes. Action 4 only resets the crop. Any other action finishes the activity.